When there is no origin to resolve, the used-address click listener in location search calls a view extension, navigateUp(), directly. The sibling listeners in the location screens all go back through the shared navigation helper. This listener should leave the screen the same way, so that back-navigation behaves consistently and can be maintained in one place.

UsedAddressClickListener resolves the picked address. When origin ad codes are present, it looks up the location by province and district and hands the result to OriginCityObserver. Otherwise it falls back to fragment.requireView().navigateUp(). That is a Kotlin extension on View. It probably wraps the same navigation controller lookup, but it lives outside the helper. The location listeners that go back, PoiDetailObserver, LocationConfirmClickListener and LocationCurrentClickListener, all call NavigationHelper.navigateUp(requireView). Keeping a second entry point means two places can drift apart.

I'll import app.ui.picker.NavigationHelper and route the else branch through NavigationHelper.navigateUp(fragment.requireView()). The lookup branch stays exactly as it is. requireView() still throws if the view is gone, same as before. Whether the old extension has any other callers still needs a look before it can be dropped. A test should click a used address with no origin codes and check that the fragment pops back. It should also check that an address with codes still triggers the lookup and does not navigate immediately.